VerifyEmailViewModel, like a number of other view models, imports CoroutineScope under the unclear alias d0_2. The function type of the constructor's useCaseExecutorProvider parameter therefore reads poorly. Readers should see the real CoroutineScope type so the code is easier to follow and maintain.

Today the file imports kotlinx.coroutines.CoroutineScope under the alias d0_2. That alias appears only in the type of the useCaseExecutorProvider constructor parameter, (d0_2) -> UseCaseExecutor, which is then handed to BaseViewModel. The alias carries no meaning, so a reader has to look up the import to learn the lambda takes a coroutine scope. The fix is to drop the alias, import CoroutineScope plainly, and write the parameter as (CoroutineScope) -> UseCaseExecutor. I don't want a more descriptive alias, because the real name is already clear and keeps the code grep-friendly.

This touches names only, so behaviour and the binary signature stay the same. Callers and DI wiring should need no change. The same alias sits in many sibling view models, such as GiveFeedbackViewModel, GuardHomeViewModel and TalbeNexSsidViewModel, so I apply the same edit there for consistency. Nothing new needs a test. A clean compile plus the existing view model tests is enough.